The learn tab fragment no longer builds against the rest of the app. Several classes it uses now live in other packages, its RxJava, Gson and EventBus calls use short, unclear method names that the libraries do not expose, and the congratulation view, stats builder, preference reader and image cache have renamed methods. The congratulation view's presenter also expects a schedule-click callback. The fragment should compile again and keep its current behaviour: syncing, check-in loading, offline checks, stats events, the daily show-off jump, and the finish screens. The check-in (daka) screen is not available to build against yet.

Right now LearnTabFragment imports ConfigHelper and PrefReader from dataset.store, StatsParams from stats.config, and ImageCache, ModeSettings, OfflineDownloadConfig, OfflineDownloadManager and ResourceManager from main.managers. It also imports ScheduleManagementActivity straight from main.activity. Those classes now sit in dataset.helpers, stats.params, main.utils, main.study, main.offline and activity.schedule.schedulemanagement, so each import has to follow its class. No logic changes for that part.

The larger problem is the reactive and event code. Chains are written as .a(AndroidSchedulers.mainThread()).b(subscriber), the composite uses .a and .b, one observable is built through rx.a_2.a(...) and .d(rx.g.e.d()), events go through EventBus.a().e(...), and logging goes through Gson().b(...). These names are unclear and do not exist on the library types the project now compiles against. I read each one from its argument and its place in the chain. A main-thread scheduler passed before the subscriber is observeOn. The terminal call taking a Subscriber is subscribe. The composite calls are add and remove, and the EventBus call is getDefault().post. The Action0 that clears the lock and dismisses loadingDialog runs after the sync terminates, so I use doAfterTerminate. The offline check becomes Observable.fromCallable with subscribeOn(Schedulers.io()), which needs the rx.Observable and rx.schedulers.Schedulers imports. The bare .A() calls become a plain subscribe().

The collaborators have renamed methods too. PrefReader now uses setBoolean. The stats builder takes putValue and setListener(StatsParams.getMerger()) in place of put and withParams(StatsParams.create()). ImageCache is cleared through the static clearCache(). GratulationView now has showFinish, showReviewFinish, showAllKilled and showAllKilledWithoutActions, and each branch in the progress code maps one-to-one to the old call it replaces. The presenter interface is now GratulationView.GratulationViewPresenter and adds onScheduleClick. I route that to openScheduleManagement(false), the same as onRestartStudy, because both lead the user back to scheduling.

DakaActivity cannot be compiled against from here yet. I comment out its import and aim the intent at a plain android.app.Activity, tagging both places with TMPDAKA so they are easy to find. Until that is restored the daka button will not open the check-in screen. That is a known gap and needs a follow-up.

I could wrap the new collaborators in shims that keep the old names, but that spreads indirection and hides the real APIs. Calling the real methods keeps the fragment honest. What must not change is the ordering. The check-in, sync and offline-status flows each remove the previous subscription from the composite before creating a new one and add the new one afterwards, so a stale result cannot overwrite a newer one. The sync still posts SyncResultEvent with the count, or 0 when it is null, and the resource check still runs off the main thread.

For tests, a compile is the first gate. Beyond that I want several behaviours pinned down. Triggering the check-in load twice should leave one live subscription. A sync should post exactly one SyncResultEvent, and loadingDialog should be dismissed after both success and error. checkOfflineResource should not touch the main thread. The calendar-select stat should still carry count_id "c_main_tab_select_calendar". The daily auto-jump should set its flag and open show-off only once per day. onScheduleClick should open schedule management.